The query string built from a SearchTagForm inserts keywordID, data and sort as raw text. When a search term contains characters such as &, = or spaces, the resulting link is broken or parsed wrongly. The values need to survive a round trip through a URL unchanged.

Right now the method builds "keywordID=...&data=...&sort=..." by plain concatenation of the getters. If data holds something like "a&b=c", the receiving side sees an extra parameter and a truncated data value. Spaces, '+', '#' and non-ASCII text cause similar trouble. Every value needs to be URL-encoded before it goes into the string. I'll use URLEncoder with "UTF-8", because the platform-default overload would make the output depend on the server.

The comment says a null field is written as the text "null", and I want to keep that. So I'll pass String.valueOf(s) to the encoder, which also avoids a NullPointerException from URLEncoder. The checked UnsupportedEncodingException can't really occur for UTF-8, so I'll rethrow it as IllegalStateException rather than change the method's signature. The encoding belongs in one small private helper used for all three fields. A test should check that a data value containing &, = and a space round-trips through decoding, that null still gives "null", and that non-ASCII text comes out as UTF-8 percent escapes. Callers that encode these values themselves would now double-encode them, so they probably need a look.